The Robolectric screen tests each carry their own copies of the same small helpers. One reads the visible texts of a dialog or activity. Another taps a RecyclerView row by dispatching touch events, because RecyclerItemClickListener rows respond to touches, not clicks. Test classes also reset process-wide state on their own, such as the settings singleton and notifications. That state leaks between tests unless every class remembers to reset it. Shared helpers and a single reset point would keep the tests consistent and shorter.

ContactDialogsTest defines a private texts(Dialog) that returns AppHarness.visibleTexts of the window's decor view. It also defines a private tap(RecyclerView, String). That method finds the child row whose visible texts contain the string and dispatches an ACTION_DOWN at the row's left+1, top+1 and an ACTION_UP 10 ms later. It throws an AssertionError when no row matches. ProfileActivityTest has its own texts(Activity). It also clears CommonSharedPreferencesManager's static instance by reflection in setUp. TeamsMessageBroadcastReceiverTest cancels notifications itself. These are the same needs handled separately in each class, so they can drift apart.

I'm moving tap and texts into AppHarness as static methods. Each test then imports them statically, which keeps the call sites unchanged. The dialog and activity overloads of texts can both resolve to the decor view. The per-class resets move into the AppHarness constructor. It will reset the settings singleton, the RetrofitClient instances and notifications, and it will also clear the store's listeners, so every test starts as if in a fresh process. In this file that means dropping the private helpers and the now-unused SystemClock, MotionEvent and View imports. The RecyclerView import stays because tap still takes one. Existing tests that tap contact rows and read sheet texts should behave exactly as before. The shared tap must keep the touch-based dispatch and the "No row" failure message.